The splash screen's start-up code calls the realm helper with bare numbers such as 69, 2 and 94 to clear the PIN cache, load the login record and check whether the terms of service were accepted. Nobody can tell from those numbers what each call does, and a typo would go unnoticed. The builder for the rooted-device dialog is also named as if it were a login prompt. The other screens need the same cleanup. I want these calls to read clearly while behaving exactly as they do now.

The start-up flow calls getRealmHelper().deleteData(69, null) to drop the PIN cache, then FCAPreferences.deletePIN(). It reads the Login with getData(2, null) and gates on checkDetail(94, null). If that check is false it goes to LOGIN_SCREEN. Otherwise, if a login exists, it goes to REMOTE_SCREEN. The integers are request codes that RealmHelper switches on, so the meaning lives only inside RealmHelper. In the rooted branch, the AlertDialog.Builder is called persistenceLoginAlert. That name suggests a login-persistence prompt, but the dialog only shows root_message with a close button that calls finish().

I'll give these codes names as public static constants on RealmHelper: DELETE_PIN_CACHE, LOGIN_DATA_BY_STATUS and IS_TOS. I'll import RealmHelper here and use the constants at each call site. I prefer this to adding a dedicated helper method per operation. The codes are shared across many activities (TabActivity, TermsOfServiceActivity, VehicleLocatorActivity), so named codes keep the existing dispatch untouched and make each caller readable. The one hard requirement is that every constant keeps the exact integer it replaces. Otherwise a call would silently hit a different branch of RealmHelper's switch. That includes 2 here versus 5 (GET_ACTIVE_USER_ID) elsewhere, which are different lookups and must not be merged. I'll also rename the builder to rootAlertBuilder, a purely local change.

The same pass touches the other activities, and the matching SendRequest codes get names there too. A check should pin down that start-up routing is unchanged. With no accepted terms of service the app goes to the login screen. With accepted terms and a stored login it goes to the remote screen. The PIN cache is still cleared on every non-rooted launch. The rooted-device dialog should still close the activity.